Dates in API answers sometimes come out wrong or fail to parse when several answers are read on different threads at the same time. Each answer needs to get its own correct dates, however many are being parsed at once.

DateDeserializer keeps a single SimpleDateFormat in the field dateFormat and reuses it for every deserialize call. SimpleDateFormat holds mutable state internally (a Calendar) while it parses, so two threads inside parse at once can corrupt each other. The result is a date that belongs to another answer, or an exception. Answers are read on several io threads, so this race happens in practice. The simplest fix that keeps the shared instance is to make deserialize synchronized, which allows only one parse at a time per deserializer. A per-thread or per-call format would also work, but parsing one date is cheap, so the lock costs little. I also update the field's comment so it records why the lock is there.

ApiClient has its own parseDate, which I believe uses a shared format too, so it needs the same synchronization. A test should run several threads concurrently, each parsing many distinct timestamps with a +0530 offset. It should check every result against an independently computed instant, once through the ApiClient converter and once through the Gson from NetworkModule.